The connection-type params mapper still relies on a small helper from an app-level utility package just to build a one-entry map, and it also creates an analytics key it never uses. The core module shouldn't depend on app utilities for this. The mapper should build its map with standard Java only, and the key and value it returns must stay as they are.

Today `connectionTypeParams` lowercases the literal "CONNECTION_TYPE" with Locale.US through `LocaleStringUtils.toLowerCase`, which gives the key. It lowercases `connectionType.name()` for the value. It then hands both to `ParamsHelper.singletonMapOfPair` from `app.util`. It also assigns `AnalyticsKey.CONNECTION_TYPE` to a local that nothing reads. The reliance on `app.util` is the real problem: it ties core internals to an app-layer helper. The dead local is just noise, and I'll drop it. Before that, I need to confirm that `AnalyticsKey` loading has no side effects I'd be losing.

I'll use `java.util.Collections.singletonMap(key, value)`. It gives the same single-entry semantics with no new dependency, so I don't need to move the helper into core. It does return an immutable map, so I should check whether any caller mutates the result. Whether `ParamsHelper` returned a mutable map needs a look. The other files probably need the same `ParamsHelper` removal. A test should pin the output: exactly one entry, key "connection_type", value equal to the lowercased enum name, and the same result under a non-English default locale.